If the device rotates, or the profile screen is otherwise torn down, while a profile edit or avatar upload is still in flight, the app crashes when the server answers instead of finishing the save. The server's reply should still reach the cached profile, and the "Profile updated" or "Profile picture updated" toast should still appear. The screen should only be refreshed if it is still on display. Users who turn the phone mid-save currently lose their change locally and see a crash.

In MyProfileFragment, the success callbacks of callApiEdit and callApiAvatar call requireContext() to reach ProfileDataStore, and the edit callback then calls setView and editMode on root. The error branches call requireActivity() to build retryAPIDialog. The avatar path also force-unwraps the found profile_image view with !!. When the response arrives after a rotation, the old fragment instance is detached. requireContext() and requireActivity() then throw, and view is null, so the !! throws too. Either way the cached profile is never written.

Storing the profile does not need this fragment. I'll use the application context, App.app!!, for clearProfileInfo and storeProfileInfo, so the cache is written whatever the fragment's state. The view updates in the edit callback go behind isAdded. The avatar bitmap assignment becomes a safe call, which does nothing when there is no view. App.showToast already runs without the fragment, so the toast can stay unconditional. For the retry dialog I'll pass the nullable activity instead of requireActivity(). I still need to check that retryAPIDialog accepts a null activity and skips showing in that case. The retry lambda in the edit path still calls requireView(), which could throw if it ever runs on a detached instance. That path only runs from a shown dialog, but I'll keep an eye on it. Guarding with isAdded alone, without switching to the application context, would still drop the save, so both changes are needed.

The tests should start an edit, and separately a gallery pick for the avatar, then recreate the activity before the response lands. After that they should assert the toast text and that ProfileDataStore holds the new name, or an avatar different from the previous one.